Several ButterKnife view binders, including the one for SpecialValueActivity, look up the header's left button and right text by hard-coded integers (2131300060 and 2131302329), not by resource references. Those numbers only hold for one particular build of the resources. Any change to resources can shift them, so binding fails or hits the wrong view. The binders should follow the real layout ids on every build.

Right now bind() in this binder calls findRequiredView and castView with raw literals for leftButton and rightText. The comment there already says findRequiredView throws if the id is missing from special_value_layout. A stale number therefore either crashes the activity at bind time or attaches the onClick listener to some unrelated view. Yet titleTxt in the same method already uses R.id.title_Txt, which shows the file can reference R directly. So the fix is to swap both literals for R.id.leftButton and R.id.right_text, leaving the DebouncingOnClickListener wiring and the onClick dispatch as they are.

Changing the numbers to new literals would just repeat the problem on the next resource change, so symbolic references are the only sensible option. The same literals show up in the binders for InputDescActivity, SetFloorResActivity, EditSelectRoomNotice, AddEditSelectGoodsActivity, SelectRoomShowGoodsDetialActivity and SelectRoomApprovalProcessSettingAdd, and probably in others too, so I'm updating them all together. Two things still need checking. First, every affected layout must really define leftButton and right_text under those names. Second, each activity's onClick switch must compare against the same R.id constants. A good test is to launch each activity and confirm that binding succeeds and that tapping the left button and right text reaches onClick with the expected id.